Callers of the controller's select and selectDescription methods are tied to ArrayList as the result type. The wanted outcome is that callers depend only on the List interface, so the controller can return any List without breaking call sites across the app.

In SavedLoginsOpenHelperModel, the lookup of saved-login data rows builds a filter on SAVED_LOGIN_ID and FIELD_DESIGNATION. It assigns the result of PGOpenHelperController.select to a local typed as ArrayList<PGOpenHelperModel>. Then it only iterates it. Nothing here uses ArrayList-specific behaviour, so the concrete type is needless coupling. The same pattern appears in DashboardActivity's selectDescription calls. The controller's return types are probably widening to List, and that makes every ArrayList-typed receiver fail to compile. The fix is to declare these locals as java.util.List, fully qualified, so I don't have to touch imports. Casting the result back to ArrayList would keep the coupling I'm trying to remove.

The expandable list adapters build their children collections with explicit nested ArrayList type arguments. I switch those to the diamond form so they follow whatever element type their field declares. That field probably changes to hold List rows. Other callers of select or selectDescription still need a look. A test should confirm the filtered lookup returns the same rows in the same order as before.